The riddle and spelling answer dialogs come up narrower than their layouts specify. The root width set in the dialog layout, 280dp for the spelling dialog, is lost on display. Both dialogs should show at their intended width, and a test should guard this.

Right now RiddleDialog inflates dialog_riddle with View.inflate and a null parent, fills in the cover, title and GuaGuaKa answer, and only then hands the finished view to the Dialog through setContentView(view). With no parent at inflation time, the root's layout_width and layout_height are never turned into LayoutParams. The dialog window then wraps the content, so the layout's fixed width is dropped. SpellDialog has the same pattern.

I'll create the Dialog first, request FEATURE_NO_TITLE, and call setContentView with the layout resource id. That inflates the layout into the window's content frame, so the root keeps its params. Then I look up the children through getWindow().getDecorView(). The ordering matters: requestWindowFeature must still come before setContentView. The close-button listener keeps working because it also goes through the decor view. I'll make the same change in SpellDialog. The test should idle the main looper and check that the answer's parent is 280dp wide after density scaling.